Payment form field errors reach their hosting screens through differently named callbacks that are nullable in one place, and in AddPaymentFragment the callback carries no error at all. Each host should be notified with the concrete non-null error under one consistent callback, so every screen can react uniformly.

Right now AddPaymentFragment implements an empty onPaymentFormError() with no argument, P27AddPaymentFragment handles the same situation in startActivityFlow(sebErrorModel: FieldError), and PaymentFormFragment forwards onFieldChanged(error: FieldError?) to its errorListener through OnPaymentFormErrorListener. The callback that AddPaymentFragment and P27AddPaymentFragment override probably comes from the AddPayment contract they both implement, so its signature change presumably lives in a file I still need to check. I'm converging on one callback, onFieldChanged, taking a non-null FieldError. Hosts then share one signature, and null checks disappear.

AddPaymentFragment needs a FieldError import, and its body stays empty because I'm only changing the signature. P27 keeps passing the error to ActivityNavigation.handleError. Making the parameter non-null means any caller that currently passes null, probably in the presenter, won't compile until I fix it. That needs a look. A test should check that a field error from the presenter reaches the listener unchanged.